When a house listing is published without filling every optional field, the save request carries nulls for the fields left blank instead of empty values. This can break serialization or be rejected or misread by the server. Unset text fields should go out as empty strings so that a partly filled listing still saves.

HouseSavePostBean holds the rent/sale listing form as many String fields: uid, title, region_id, lat, lng, room and hall counts, floor details, rent, deposit, sale_price, matching, content, images, name and tel. Each one starts as null. The screens fill in only what the user touched, so a listing that skips a field, a sale price on a rental for example, sends a null. Depending on how the bean is turned into request parameters, that null is probably dropped, turned into the literal "null", or refused as missing. None of these is what the server expects.

I will give every String field an empty-string default. That way every key is always present and blank when unset, and no call site has to guard itself. The int fields id, type, genre and sex already default to 0, so they stay as they are. The getters and setters do not change. A setter called with null can still store null, and I accept that for now. The end-to-end listing test, which fills the form, picks a location, uploads a photo and saves, should show that the save succeeds when some fields are left empty.